Formatter and format-string helpers are created in several different ways across the app. Some callers use `createDateFormat`, some use a `toDateFormat` string extension, and others use `toDecimalFormat` and `formatWith`. The wanted outcome is one consistent, uniformly named set of helpers that every call site uses, including the walk main screen's dismiss-dialog formatter. That makes locale-sensitive formatting easier to find and keep consistent.

In `PawfitWalkMainFragment`, the dismiss-dialog path builds its formatter with `createDateFormat(timeFormatPattern())` and then uses it inside a `String.format` for the dialog text. Other screens do the same job differently. `MainColorfulTripFragment` calls `"MMM dd".toDateFormat()`. `PetWeightHistoryAdapter` mixes `toDateFormat`, `toDecimalFormat` and `formatWith`. The helpers in the ext package are being consolidated into function-style names: `createFormat`, `createDecimalFormat` and `formatLocalized`. This fragment has to move to `createFormat` with the same pattern argument.

I'm choosing plain functions over the string-extension style so every helper reads the same way and the pattern is an explicit argument. I only swap the import and the call. The pattern from `timeFormatPattern()` and the dialog wording stay as they are.

If `createDateFormat` is gone from the ext package, any remaining caller fails to compile, so I still need to search the project for leftover uses. A test should confirm that `createFormat` gives the same output as the old helper did for the same pattern, including the locale it applies.